The PIN registration screen doesn't work as a proper Fragment. Its lifecycle and context calls go through short, unclear method names like G(), r(), q(), a() and s(), and its @BindView and @OnClick annotations name no view IDs. Because of this the PIN field doesn't bind, the save button does nothing, and the resume-time clearing, keyboard hiding, error toast and navigation to fingerprint setup can't be relied on. The screen should bind its PIN field and save button, clear the PIN on resume, and move on to fingerprint registration as intended.

RegisterViewImpl overrides G() and calls super.G(). It reaches the context and activity through r(), q() and s(), and gets strings through a(). Its @BindView and @OnClick annotations carry no IDs, so ButterKnife has nothing to bind pinEntryEditText or btSave to, and nothing to attach onSaveClick to. AbstractFragmentView is getting the same cleanup, moving G/H/aJ_ to onResume/onPause/onDestroyView. Once that is done, a G() override here no longer overrides anything, and the @Override would stop compiling. So this class has to move in step with it. I use onResume, requireContext(), getContext(), getString() and getActivity(), and add R.id.pinEntryEditText and R.id.btSave to the annotations. The generated RegisterViewImpl_ViewBinding needs an unbind() that nulls both fields and detaches the save listener.

For hiding the keyboard I pick requireContext(), because by the time a PIN has been entered the fragment is attached. For the toast I keep the nullable getContext(), which matches what LoginViewImpl does. In navigateToFingerprint I deliberately keep getActivity() and its null check rather than requireActivity(). The comment says navigation is skipped silently when the activity is gone, and a throwing call would break that. The cast still assumes RegisterActivity is the host.

I should check that the layout really uses the IDs pinEntryEditText and btSave, since LoginViewImpl's IDs use snake_case. A test should cover these cases. Resuming leaves the PIN field empty. Tapping save calls presenter.onSave. Entering a PIN calls presenter.onPinChanged. showPinError shows the invalid_pin string. Navigation passes the PIN to RegisterActivity, and nothing happens when the fragment is detached.